The telephony preset utility classes declare their COMPATIBILITY level with the general-purpose Count type from de.galberex.base. That value is written next to NAME into the node wizard metadata. It should use the pb unsigned integer type instead, the same across every preset, so the metadata is typed consistently.

CiscoWebexCallingUtils currently imports de.galberex.base.Count and declares COMPATIBILITY as Count.valueOf(0). Its doc comment says it is stored next to NAME in the node wizard metadata. The sibling preset classes do the same, for example ReventixSipBaseSecureUtils, GnTelSipTrunkUtils and BandwidthComUtils. Most use 0. ZoomPhoneProviderExchangeUtils and BandwidthComUtils use 1. The class already depends on the pb package through PbArguments, PbAsserts, PbDefaultable and PbOptional, so de.galberex.pb.PbIntUnsigned fits here. I swap the import and the field type, and I keep the value 0.

The field is public, so every reader of COMPATIBILITY has to accept the new type. That probably includes the code that builds the metadata and perhaps the metadata options type itself. I still need to check each of those callers. Because the change only has value if it is uniform, I update all the preset classes in one go rather than mixing types. Any test should confirm that each preset's compatibility value is unchanged, 0 or 1 as before, after the type change.